The page-view sending interface in the domain package is called PageViewSender2, a versioned name that says nothing about what it is for. Every tracker, logger and fragment that holds a page-view sender should refer to the interface by a clear, descriptive name, so new code reads naturally and stops implying a "version 1".

Right now AreaSettingFragment imports jp.co.weltalin.android.news.v2.domain.PageViewSender2 and types its tracker field as PageViewSender2, initialised with new DefaultPageViewSender(). Many other classes follow the same pattern. In Kotlin these are constructor defaults in VideoListPresenter, PageViewLogger, RankingPageViewTracker, CrossSearchTracker and PrefectureLogger, among others. In Java they are fields in AreaSearchFragment, AreaCodeListFragment and SettingFragment. Several of those parameters are already named pageViewService. I am renaming the interface itself to PageViewService, so the type matches the role. Keeping the old name and adding a typealias would only prolong the confusion.

This is a pure rename. In each caller only the import and the declared type change. The DefaultPageViewSender instance and its usage stay as they are. The interface declaration and DefaultPageViewSender's implements clause live elsewhere and have to move too. Any test fakes implementing the old type probably need updating as well. The real check is that the whole project compiles with no remaining reference to PageViewSender2. The existing page-view tests should keep passing unchanged.